In the security module, several classes look themselves or other classes up by hard-coded name strings, caching the result in static fields. This is clumsy and fragile: a rename or move would not be caught when compiling, and each class carries a duplicate lookup helper. Class references should be resolved directly so the compiler checks them, with the same names passed along.

Right now SMStatus obtains its MOClass in two places by lazily filling the static smStatusClass with loadClass("com.ibm.websm.apps.wsmsecurity.SMStatus"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getName(), which just gives back the string it was handed. A class looking itself up by name can hardly fail, so the cache and the wrapper add nothing. The string is also invisible to refactoring tools and is checked only at run time. A class literal, SMStatus.class.getName(), yields the same name, is checked when compiling, and needs no static state.

I could keep loadClass and only drop the cache. But the helper would then have no callers, so I remove it together with the smStatusClass field. The existing comment about NoClassDefFoundError still talks about loading by name. It no longer fits and probably needs rewording. The same pattern is cleaned up in CertAuth, SMOverview and ServerImportCertDialog, the last of which needs an import of the wsmsecurity bundle, and ConfigSecureServerDialog drops a needless local. A test should confirm that getMOClassProxy still receives "com.ibm.websm.apps.wsmsecurity.SMStatus", and that the PII hook and proxy names are unchanged.